The lock list widget sometimes shows no image at all. When its computed height is zero or less, both the locked and unlocked image views stay blank or fail to load. The picture should still appear whenever the widget's height isn't known yet.

Right now the image URI is loaded with Picasso into both iv_on and iv_off, and each request is always given resize(0, height), using the value from computeHeight(). Picasso probably rejects a resize where both dimensions are zero, or fails the request, so when computeHeight() returns 0 (for example, before layout) neither view gets an image. The code after the load already guards the layout-params adjustment with height > 0, so a non-positive height is clearly expected here.

I'll use that same condition for the loads. With a positive height, both views keep the current resize(0, height) call. Otherwise, the same URI loads into both views with no resize, so the image comes in at its natural size. I could skip loading when height is non-positive, but then the widget would stay blank. Forcing a default height would distort the layout. A test should check that a positive height still resizes, and that a zero height still puts an image in both views without an error.